The dialog binding classes pass hard-coded integer layout ids to their inflate and bind calls instead of referring to the layout resources by name. In DialogCommonConfirmBinding this id is 2131558612. These numbers are fragile. If resource ids are reassigned, they silently point at the wrong layout and the cast to the binding type fails at runtime. The classes should refer to their layouts symbolically so that ids always stay correct.

DialogCommonConfirmBinding currently calls ViewDataBinding.inflateInternal twice, once with a parent and attach flag and once with a null parent and false. Its deprecated bind overload calls bind. All three pass the literal 2131558612. The comments already warn that every call must use the same layout id, or the returned binding may be another class and the cast throws. A raw integer makes that invariant unverifiable by reading. The number only stays right as long as the generated resource table happens to assign the same value. If any layout is added or removed, it can drift.

I'll import com.velnerel.ue.R and pass R.layout.dialog_common_confirm in all three places. The compiler then resolves the id, and a missing layout becomes a build error instead of a ClassCastException. I could instead keep a single private constant in the class holding the number. That would remove the duplication but still leave a stale value, so the R reference is the real fix. The sibling bindings need the same treatment, each with its own layout: DialogCommonRenameBinding, DialogHintLayoutBinding, DialogDeleteLayoutBinding and DialogHintLayout2Binding. Other files probably need it too and still need a look. A test should inflate each binding and assert that it returns the expected type, and that bind on a view from that layout succeeds.